Three related bugs in RtcManager2 break peer video and room lifecycle handling. After the manager is released and initialised again, calling joinRoomAndAttach attaches media but never rejoins the room. A renderer created for a remote peer is not remembered, so later lookups for that peer miss it and a new one gets created. When a peer leaves and no listener is registered, nothing is cleaned up: the renderer stays tracked and the engine keeps the remote render. A release-and-reinit cycle should rejoin properly, each peer should get one renderer, and peer departure should always clean up.

At present `joined` is set once and never cleared. release already removes every renderer from its parent and clears the `renderers` map, but it leaves the flag set, so the guard in joinRoomAndAttach skips JoinRoom for good after a fresh init. I am clearing `joined` in release, next to `renderers.clear()`, so that it is scoped to a session and not to the instance, and I am updating the doc comment to match.

In the remote-render path, a missing `peerId` key leads to `engine.CreateRenderer()`, but the result is never put into `renderers`. Every later call misses the map and creates another view, and the peer-left path cannot find anything to hand back. Putting the new renderer into the map right after it is created fixes both.

The peer-left runnable wraps all cleanup inside `if (listener != null)`. I am taking the view out with `renderers.remove(peerId)` first, which also returns it, then notifying the listener if one exists, then calling `engine.RemoveRemoteRender(peerId)` whenever the engine is non-null. The listener still gets the same view it got before, so it can detach it from the layout. That view can be null if the peer never had a renderer, which was already possible. Tests should cover three things. A release followed by init and joinRoomAndAttach calls JoinRoom again. Two render calls for the same peer create only one renderer. A peer leaving with no listener empties its map entry and calls RemoveRemoteRender.